The podcasts test class has only a single smoke test. It opens the podcasts tab, waits until more than one item appears, and prints them. It asserts nothing. Nothing checks paging, the notification and favourite toggles, pull-to-refresh, category filtering, the podcast detail page, episode listing and tabs, next/previous navigation around ad rows, a podcast with no episodes, or behaviour when the server is down. We need real coverage of the podcasts flow, run from MainActivity against the stub server. Each check should confirm that user actions reach the stub and that the screens show the right data.

Today the test class starts the stub server from the seed file and points radio.baseUrl at it. It builds MainActivity and has one test, podcastsTab. That test selects the podcasts tab, waits for the adapter to hold more than one item, and prints the list. It proves the tab loads something and nothing more. Regressions in paging, toggles, the detail page or episode navigation would pass unnoticed. The await helper polls up to 500 times, idling the main looper each time, so a failing condition takes a long while to report.

I want to assert on both sides of each interaction: what the UI shows and what the stub server recorded. To do that I keep the server's base address in a field, and I add a small helper that reads the stub's state endpoint as JSON. On top of it sit two more helpers. One counts hits per action. The other finds a podcast by id in the stub's podcast array, so I can check that isFavoris and withNotif were persisted. I prefer this to mocking the network layer. It exercises the real request path, and the stub already exposes its state.

Rows in a RecyclerView are not bound until the view is laid out. So I add a row helper that measures and lays the list out at a fixed size and returns the item view at a position. Binding the last row should also trigger the next-page load, which lets me check that page 2 is requested and comes back empty. For pull-to-refresh, SwipeRefreshLayout has no public way to fire its listener. I read the mListener field through ReflectionHelpers and call onRefresh directly. An ids helper maps items to podcast or emission ids, or -1 for anything else such as the NotifTeam header or ad rows. That keeps list assertions compact, for example the featured list being -1, 11, 13.

The single test gets split by feature. The tab test covers paging, the header notif toggle and the per-podcast favourite and notif toggles, including the total counter, and a refresh that must replace the first item. A categories test clicks "Comedy" and expects the list to narrow to podcast 13. The detail-page test checks the title, view count, episode count, language, category and new-episode text. It also checks the favourite action and its toast, the notif flag hit, and the description collapsing to 6 max lines with its expand button hiding after a click. The episodes test covers explicit filtering, the second page, the two tabs, refresh, and that clicking an episode opens the player with that emission and the same podcast object.

Edge cases get their own tests. With ads forced in through AD_FIRST = 0 and AD_INTERVAL = 1, next and previous must skip the ad rows and wrap between 111 and 113. A podcast with no emissions must end with an empty adapter and a hidden progress bar. With the server stopped, the tab must show the message layout, stop refreshing, hide the categories progress and leave the categories empty. Opening a podcast in that state must end with no episodes and some toast.

These tests reach into activity fields such as tabs, podcastList, podcastDetail, categoriesPodcastAdapter, settings, totalCounter, navigation, player and radioAdapter. They also use ViewIds and the R ids, so I need to confirm those are reachable from the test package. The tests also assume the seed file holds the exact data asserted, such as "Stars and Atoms" and 120 views, which I still need to check. Since every wait now targets a specific condition, I lower the await bound to 100 iterations so failures surface quickly.